PropertyBag.Snapshot still targets the PropertyHolder contract, through copy() and getProperties(). The codebase is moving to a chained-item contract, and Snapshot has to fit it. Otherwise it cannot be used where chained items are expected, and the broader renaming stays inconsistent.

Today Snapshot implements PropertyHolder. Its copy() clones the object through cloneObject(), and when source is non-null it also duplicates the bag, so the copy does not share the same bag with the original. Its getProperties() returns PropertyBag.propertiesOf(source), or null when source is null. The behaviour is fine. The problem is the contract: the surrounding code is being renamed toward a ChainedItem interface, with next() in place of copy() and getItems() in place of getProperties(). Other files are going through the same kind of accessor renames at the same time.

I am keeping both method bodies exactly as they are and changing only the interface and the method names. One return type also changes, so next() returns ChainedItem. The point is that the duplicate-the-bag logic and the null-source branch survive the rename untouched.

Callers of copy() and getProperties() on Snapshot, or on PropertyHolder references, probably need updating, and I still need to check whether PropertyHolder has other implementers. A test should confirm two things. First, next() produces a Snapshot whose source is not the same instance as the original's. Second, getItems() returns null when source is null.